The view binder for the property-classify editable screen puts an explicit cast on every view it fetches with the type-checked required lookup, even though that lookup already returns a view of the requested class. The casts are redundant noise: they make the binding code longer, draw "redundant cast" warnings, and mix two different styles in one method. Please tidy these lookups so the type-checked ones carry no redundant cast. The binder must still assign the same fields from the same ids and fail with the same messages when an id is missing.

Right now the bind method fills each field in one of two ways. For the views that also have click listeners (ivToolbarBack, tvToolbarOperation, tvAddPropertyClassifyEditable), it calls finder.findRequiredView to get a plain View, then uses finder.castView to turn it into the field's type. It keeps the raw view so it can attach the listener later. For the other fields (llIfEmpty, tvToolbarTitle, tbToolbar, xrvPropertyClassifyEditable, svChooseRelevanceContacts, and the three search views), it calls finder.findRequiredViewAsType with the class literal, such as LinearLayout.class or TextView.class. It also puts a cast like (LinearLayout) in front of that call.

The cast in the second group is the problem. findRequiredViewAsType takes the target Class and probably declares a generic return type tied to it. I should confirm that in the finder, but it matches how the three-argument-plus-class form is used here. If it does, the compiler already infers LinearLayout, TextView, Toolbar, XRecyclerView, NestedScrollView, ImageView or EditText, so the prefix cast does nothing. It only adds noise and warnings. Only viewStatusBar is a plain View, and it already has no cast.

My fix is to remove the leading cast on each findRequiredViewAsType assignment and leave the arguments exactly as they are. Same source, same R.id, same "field '…'" message string, same class literal. That keeps the thrown message for a missing id unchanged, which is the behaviour the comment above the block describes. I will not touch the findRequiredView plus castView pairs. Their casts are redundant too, because castView returns a generic type that is inferred from the assignment target, and the explicit cast there just mirrors that. More importantly, those calls keep the raw view in a local so the click listener can be attached and the view released on unbind. Folding them into findRequiredViewAsType would lose that local. Another option is to change every lookup to the castView style, but that would add steps for no gain.

The main edge case is whether findRequiredViewAsType really is generic in its return type. If it returned View, removing the casts would stop the code compiling rather than change behaviour, so the build catches it right away. The field types also need a look. If a field were declared as a supertype of the class literal, assignment still works. If it were a subtype, the old cast would have hidden a mismatch, and the build would now flag it. That would be a useful catch, not a regression.

Other binders in the project probably share the same pattern, and the same clean-up should go there too, so the style stays consistent across generated-style binders. The unbind path and the listener wiring stay as they are. Nothing about ids or field names changes, so layouts need no edits.

For testing, a compile is the first check. Beyond that, an instrumentation or Robolectric test that inflates the activity and asserts each bound field is non-null and of the expected class would pin the behaviour. A second test would bind against a layout missing one of these ids and assert that the exception message still names the quoted field, for example "field 'llIfEmpty'". That shows the clean-up changed only syntax, not the failure messages.